The Wi-Fi branch of the internet-quality check in the no-promise module declares a signal-strength variable, sets it to zero, and then immediately overwrites it. This is noise a linter flags. The code should read cleanly, and the reported quality must not change.

In the TYPE_WIFI branch, `strength` is declared as an int with a placeholder of 0. Right after, the code gets the WifiManager and the WifiInfo, then assigns `WifiManager.calculateSignalLevel(wifiInfo.getRssi(), 5)` to it. The zero is never read. It is a dead store, and it hints at a fallback path that does not exist. The neatest fix is to declare `strength` at the point where it is computed. That matches how the TYPE_MOBILE branch already declares its own `strength` inline. I don't want to restructure the branch or pull the strength into a shared variable above the branches, because each branch computes it differently and scopes it locally.

Nothing else changes. The same level count of 5 is passed, and the result still goes through `InternetQuality.switchWifiQuality` before `promise.resolve`. The other files in this change probably need a look for similar redundant initialisations. A test only needs to confirm that the Wi-Fi quality mapping for a given RSSI is unchanged.